On the location picker screen, a few flows act on stale or missing selection state. When the user confirms a new construction site (type 40) without a selected POI, the screen crashes. After the geocode result re-matches the previously chosen POI, the highlighted row and the stored selection disagree. The locate button keeps showing an old current-position entry, and the geocoder is never released when the screen closes. All of this should behave consistently, without crashes.

In the confirm handler, the type 40 branch reads `selectedPoi.getLocation()` and `getName()` directly, and a comment claims the value is non-null there. Nothing in the code shown guarantees that, so a null POI crashes. I'll guard it and leave the switch case early instead of filling the bundle with half the data. What the user should see in that case still needs a look. When the reverse-geocode result arrives and a POI matches by uid, the adapter's selected position is set to the index plus 1, because `currentPoi` takes row 0. `selectedPoi` is not updated, though, so the highlighted row and the value sent on confirm can differ. I'll assign `selectedPoi = poiInfo` at the match.

The locate button resets the selection to row 0 and sets `isFirstLocate`, but `currentPoi` keeps the old fix. I'll clear it so the next fix rebuilds row 0. Code that reads `currentPoi` before the new fix arrives probably needs checking for null. In `onDestroy` I'll call `geoCoder.destroy()` alongside the location helper and map teardown. Tests should cover confirming type 40 with no selection (no crash), uid re-matching (row and `selectedPoi` agree), and pressing locate repeatedly.